The view binding for the send-business-card dialog resolves its twelve fields through a helper called `a` on `Utils`. That name is unclear: a reader cannot tell what the lookup does or whether the view is required. The call probably does not match the binding library's helper API either, so the binding may not compile or behave as expected. Every field should bind through the library's standard required, typed lookup. The dialog's text views, edit text, image views and relative layout must fill in exactly as before, with clear failures when a view is missing.

The constructor of `SendBusinessCardDialog_ViewBinding` stores the target and then assigns twelve fields from `source`: the close, cancel, nickname, user id, send-card, send-message and forward-text `TextView`s, the leave-message `EditText`, three `ImageView`s, and `rlImageIsShow` as a `RelativeLayout`. Each assignment goes through `Utils.a(source, id, description, Class)`. Because the helper's name says nothing, the only hint about its behaviour is the argument shape: a view id, a "field '…'" description and a target class. That is the shape of the library's required-and-cast lookup.

The trouble is that `a` is opaque, and it probably does not line up with what the binding runtime provides under that name. The same pattern appears in the sibling bindings for `GroupSettingDialog`, `SendGroupBusinessCardDialog` and `InviteFriendDialog`. `UserFragment_ViewBinding` has it too, written in the fully qualified form `butterknife.internal.a.a`. So this is a project-wide naming problem, and fixing one file alone would leave the build inconsistent.

Every field in this file is bound to a concrete view class, so each call maps to `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not adding wrappers or a local alias for `a`. That would keep the unclear name alive and hide the library contract, whereas calling the library method directly makes each binding read as what it is. The untyped variant `findRequiredView` is only right where no class argument is passed, such as the `toolbar` field in `UserFragment`. Nothing here is untyped, so it does not apply in this file. The ids, description strings and target classes stay exactly as they are, so a wrong id or class cannot slip in. I will still check that `R.id.tv_close_send_business_card` really belongs in this dialog's layout, since the same id also appears in the group settings binding.

The remaining bindings across the project need the same treatment, including the other calls in `UserFragment` and any files not yet opened. Afterwards I need to search for leftover calls to `a` on `Utils` or on `butterknife.internal.a`. I also need to confirm that each binding imports the library's `Utils` and not some other class with that name. The `unbind` override below the constructor probably only nulls the fields. I have not checked this, so it still needs a look.

A test should inflate the dialog's layout, construct the binding against that view and assert that all twelve fields are non-null and of their declared types. For example, `etSendLeaveMessage` should be an `EditText` and `rlImageIsShow` a `RelativeLayout`. A second test should bind against a layout missing one of these ids and expect a failure whose message carries the field description, such as "field 'tvClose'". That pins down the required semantics rather than a silent null.